The set-new-password view model no longer compiles against the shared code it calls. The dialog helper on the navigation interface, the register-existing password request, the member address data and the login-result-to-member mapping all use different parameter names now, so every call here breaks. A `when` near the end of the file also fails to build as written. I want this view model building again with unchanged behaviour. That covers both the forgot-password and register-existing flows: the same dialogs and messages, the same request values, and the same saved member with no address.

Right now this view model calls `onCreateRSDialog` with `iconRes`, `message` and `onClickConfirm`. It builds `SetPasswordRegisterExistingRequest` with a `phoneNumber` argument, and builds `MemberAddressData` from `detail` and `address`. It then passes that data to `toMemberData` as `additionalAddress`. The other view models that use the same helpers, such as the login and cart-summary ones, are moving to a single naming. The dialog helper takes `icon`, `message` and `onDialogPositiveClick`. The address data takes `deliveryAddress` and `billingAddress`. The mapping takes `memberAddress`. This file still uses the old names, so it fails to compile once the shared signatures settle.

The cause is plain name drift between the call sites and the declarations. The fix is to rename the arguments here, not to add overloads or aliases on the shared side. The login and cart view models already move to the new names, and keeping two spellings of the same parameter would let the drift come back. Named arguments stay in place, because several of these parameters share types. The address fields are both nullable of the same kind, so positional calls could swap them without any error.

The values do not change. The success dialog keeps `ic_dialog_success` and `set_new_password_success`, and its confirm action still calls `onResetPasswordSuccess()`. The error dialogs in both branches keep `ic_dialog_warning`. They show either the no-connection string or `error.title ?: ""`, and they have empty confirm actions. The request still sends the same phone number, secure value and password, only under `telephone`. The comment in `saveDataMember` still holds: the login result carries no address, so both fields stay null.

The `when` near the end needs a fallback branch. As it stands it probably has to be exhaustive, most likely because it is used in a position that requires it or because the type it matches on now has cases it does not list. I add `else -> {}`, which keeps the current branches as they are and does nothing for anything else. I still need to check which cases can actually reach that branch. If a real context type lands there, the user would get no navigation at all after saving, and that would deserve its own handling rather than a silent no-op.

Other places need a look as well. The navigation interface probably has a declaration that uses these parameter names, and any other view model calling `onCreateRSDialog`, `toMemberData` or `MemberAddressData` with the old names will fail the same way. The `memberUtil.addMemberData` call in this file keeps positional arguments, so it is unaffected by the `data`/`expires` renaming seen elsewhere. The server contract for the register-existing request also matters. If the field's serialized name comes from the property name, renaming it to `telephone` changes the JSON key, and that key has to match what the API expects.

A test should check that the register-existing call sends the phone number in the `telephone` field, together with `secure` and `password`. It should check that a forgot-password success shows the success icon and message and that confirming leads to `onResetPasswordSuccess`. It should check that a no-internet error in each flow shows the warning icon with the connection string. Finally, it should check that the member saved after login has null delivery and billing addresses.